When a caller subscribes to the personal-data stream more than once, disposing one subscription should cancel only that subscription's personal-data fetch and profile subscription. Today the handles for the fetch job and the profile subscription live in fields shared by every subscription. A later or concurrent subscribe can overwrite them, so the wrong work may be cancelled or left running. The manager also keeps references to work that has already finished. Each subscription should cleanly own and tear down exactly the work it started.

When the stream is subscribed, the manager resets its state and calls getPersonalData, which launches a coroutine in GlobalScope on the injected dispatcher and stores it in personalDataJob. It then calls subscribeToProfile, whose doOnSubscribe stores the upstream handle in profileDisposable. Right after each call, the code copies the field into a local and uses that local in setCancellable. The trouble is that both fields are instance-wide while the work is per subscription. If another subscription lands between the write and the read, the cancellable captures the other subscription's job or disposable. If doOnSubscribe does not fire before the read, the local holds whatever the previous subscription left there, and disposing would tear down someone else's upstream. The fields also keep references to old jobs and disposables after they are no longer needed.

The fix I want is to make each helper return the handle it creates and to delete both fields. getPersonalData can simply return the launched Job, so the cancellable can call job.cancel() without a null check. subscribeToProfile sets a local captured by doOnSubscribe and returns it. That value is only reliable if doOnSubscribe runs synchronously during subscribe, which I believe it does for the observables passed here, but that still needs a look. In the worst case it stays null, which is better than holding a stale handle, so I keep it nullable with a safe-call dispose. The emitter field is a separate matter. It deliberately tracks the latest subscriber, and its identity-guarded clearing in the cancellable stays as it is.

A test should subscribe twice, dispose the first subscription, and check that the second subscription's fetch job and profile upstream remain active. It should also check that disposing a subscription cancels its own job and disposes its own upstream.